The register screen uses bare magic numbers in places where Android already provides named values. The camera branch checks the SDK level against a raw 24, and every toast on the registration failure paths passes a literal 1 as its duration. Readers have to know that 24 means Nougat and that 1 means a long toast. Please make these spots self-describing with the platform's own names, so the intent is obvious and easier to keep consistent. Behaviour should not change at all.

In RegisterActivity, picture_change picks how to hand the camera an output location by comparing Build.VERSION.SDK_INT against 24. Below 24 it passes Uri.fromFile; otherwise it builds ContentValues. Separately, the error handlers call ToastUtil.showToast with a hard-coded 1 for duration. That covers the generic exception catch that shows e.getMessage(), the "userExisted" result, the other failure result, and the catch around the JSON handling. None of this is wrong at runtime, but the numbers hide the meaning.

Build.VERSION_CODES.N is exactly 24 and Toast.LENGTH_LONG is exactly 1. Swapping them in keeps every comparison and every toast duration identical while stating the intent. The "<" stays "<", so API 24 still takes the content-resolver path. I'm using the framework constants rather than adding local ones, because anyone reading Android code already knows these names and a private alias would only add indirection. ToastUtil.showToast probably forwards the duration to Toast.makeText or similar, so the framework constant fits; I'll glance at it to confirm it takes an int.

The file needs android.widget.Toast imported if it isn't already, so I'll check the imports. Build is already used, so its nested VERSION_CODES resolves. I'll also scan the rest of the file for other literal 1 durations or raw API levels so the file stays consistent.

There is nothing new to test. The existing camera and registration-failure paths should behave exactly as before, and a compile is the main check.